The settings screen's callbacks and helpers have names that do not describe what they do, which makes the screen hard to follow and easy to break. The view method that shows the banner when a network is available is called onSingleTap. The change-password and security-email entries are onDoubleTap and onScanFinished. The lock-switch handler is setOpeningAds. Saving the restore email goes through savePassword and setPassword. The presenter's callback parameter says "locked" when it means internet availability. Rename all of these so each name states its real purpose. Behaviour must stay exactly the same.

The names in SettingsActivity, SettingsPresenter, SettingsView and SettingsModel describe the wrong things. SettingsView documents onSingleTap as showing the banner when a network is available, onDoubleTap as the change-password entry, onScanFinished as opening the change-email dialog, and setOpeningAds as applying the lock switch. The email dialog's listener calls presenter.savePassword, which calls model.setPassword, which in turn calls settings.setRestoreEmail. In onLockStateChanged the parameter is named "locked" but it really reports whether there is internet. The activity field settingsListener holds the SettingsModel.

This is a pure rename, so no behaviour changes. I change each interface method and its implementation together, so the @Override annotations catch any mismatch: showBanner, onChangePassword, onChangeSecurityMail, applyLockSwitch. The save path becomes saveRestoreEmail and setRestoreEmail, matching the settings call at the end of it. The field becomes model. I keep onLockStateChanged's own name, because it probably comes from the interface the presenter implements. Renaming that would reach beyond these files, so I only rename its parameter to hasInternet.

presenter.setModel is called twice in a row in onCreate. I leave that alone here, since this change only renames things. Anything else that implements SettingsView or calls the old names still needs a search before I finish. A test should check three things. A true availability callback shows the banner and a false one does not. Confirming the email dialog stores the value as the restore email. setFeatureEnabled reaches applyLockSwitch with the same boolean.